The HUD buttons are still wired to the old drawable type and the old key constants, while the game screen and input handling now use the animated sprite type and bit-mask key actions. The soft-key pair, the star and pound buttons, and the four-way navigation cluster need to bind to the same key bits the input handler reports. Otherwise HUD taps and presses may not line up with what the rest of the game sees. Existing behaviour should stay as it is: the shared soft-key pairs, the crosswise up/down binding, and edge placement driven by the swap flag.

Right now `ButtonBank.initButtons` and `initNav` take a `Drawable` and build each `ButtonWidget` from it. They bind keys through `setColorValue` (the name is unclear, but it is the binding call) using `Keys.SOFT_LEFT`, `Keys.STAR`, `Keys.UP` and so on. The game screen already holds its sprites as `AnimatedSprite`, so callers would have to pass a type this class no longer matches. The input side now reports presses as long bit masks, so the old `Keys` values are the wrong vocabulary for deciding whether a button fired.

I'm moving both methods to `AnimatedSprite` and binding every widget to the matching `ActionIds` constant. I could keep `Keys` as a thin alias layer, but then two sets of key names could quietly drift apart. The masks are also richer than single codes. `ActionIds.UP` is `ARROW_UP | NUM2`, and `DOWN`, `LEFT` and `RIGHT` likewise include the number pad. So the nav widgets pick up keypad 2, 8, 4 and 6 along with the arrows, and that is the intended meaning.

Several behaviours must carry over. `first` and `secondary` both get `SOFT_LEFT`, and `tertiary` and `primary` both get `SOFT_RIGHT`, so one press still hits both widgets in a pair. `navUp` stays bound to `DOWN` and `navDown` to `UP`. `swapSoftKeys` only mirrors placement, not the bindings, so the binding code doesn't branch on it. Something else I still need to check is that `ButtonWidget.setColorValue` accepts a `long`. If it takes an `int` the masks won't compile, or bits would be cut off once the widget stores them. The widget's own matching code also needs a look to confirm it tests with a bitwise AND against the pressed mask rather than comparing for equality, since the direction masks have two bits set. The constructors' frame arguments stay as they are.

A test should check that a soft-left key code, with the default codes -6 and -7 from `createDefault`, lights both left-pair widgets. It should check that keypad 2 and the up arrow both trigger `navDown`, and that `*` and `#` reach `fifth` and `sixth` through bits 10 and 11.